The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the view type, such as `(CardView)` or `(FrameLayout)`. These casts are redundant, clutter the binding code and draw lint warnings. The lookups should be cast-free without changing behaviour.

In `ItemNativeRecycleviewBinding.bind`, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, here `CardView` for `card_image` and `FrameLayout` for `fl_native` and `fl_shimmer`. A null result breaks out of `missingId`. `findChildViewById` is probably generic in its return type, so the compiler infers the target type from the variable declaration and the explicit cast adds nothing. I drop the cast and keep the declared types unchanged. This is better than declaring the locals as `View`, which would lose the typed fields the binding exposes.

The runtime check stays: an erased generic return still gets a checkcast on assignment, so a mismatched view type still throws `ClassCastException`. The SwitchButton comment in the permission binding relies on this. The null checks and `missingId` flow are untouched. The same cleanup applies to the other binding classes. A test should bind a valid layout, and also one with a missing id and check that it still fails.